The quiz screen's lookup of an existing ads container does not compile. The helper that performs it cannot reach the quiz state it needs from the fragment, and it calls a member the fragment does not provide. Quizzes need to find the already registered ads container for their state so ads keep working there.

In QuizFragment, quizStateLazy is private. It lazily takes getStateCache() from the StorytellerComponent scope and types it as ThemeResolver. ExistingContainerProvider is built around the fragment, even though its parameter is called viewModel. It reads quizStateLazy and casts it to AdsKey, and private visibility blocks that read. It also goes through datasourceManager, but the fragment's own container lookup uses adsContainerRegistry.existingContainerOf. I am pointing the provider at that same registry so both paths agree. I still need to check that adsContainerRegistry is visible from outside the fragment.

I am widening quizStateLazy and quizUI to internal. The other option is to move the lookup into the fragment itself, but other code probably uses quizUI too, and internal keeps both within the module. The cast to AdsKey stays as it is. Its documented ClassCastException is a real edge case, because the declared type is ThemeResolver. A test should check that the provider returns the container registered for the quiz state's key, and that it returns null when nothing is registered for that key.